The anonymous `BaseHttpTask` callbacks in the class-adding screen use single-letter or misleading parameter names: `s`, `l`, `l1`, `b`, and a response string called `type`. A reader cannot tell what each argument carries. The same callbacks across the app should use consistent, descriptive names so the request handling reads clearly and is easier to maintain. Behaviour must not change.

Two requests in `AddClassByClass` pass anonymous `BaseHttpTask` instances. The class-list request overrides `onProgress(long total, long current, boolean b)`, `onMessage(String s)` and `onResult(HttpException requestError, String s)`. The second request uses `l`, `l1`, `b`, and names the `onResult` string `type`, which says nothing about what it holds. Neither `onProgress` body uses its arguments, and neither `onResult` reads its string; both only hide the progress dialog and show `R.string.net_error`. Only `onMessage` reads its string, passing it to `Gson.fromJson` to build a `TeacherClassBean`.

I'll rename to match the convention being adopted elsewhere. That means `total`, `current`, `isUploading` for progress, `response` for the message body, and `message` for the string in `onResult`. The `fromJson` call in `onMessage` has to switch to `response`. Nothing else references these names, because they are scoped to each override. I'm keeping names rather than adding comments, since the names are what readers see at every use. Parameter names aren't part of a Java override's signature, so the overrides still bind to `BaseHttpTask` regardless of what it calls them. Its declaration probably deserves a look so the names line up. There is no new behaviour to test. A compile and a quick pass through both requests, one success and one network failure, should confirm the same toasts and that the progress dialog hides.